Several Robolectric UI test classes each keep their own private copies of the same semantics helpers: tapping an icon's toggle, gathering text from every window, reading the latest dialog's root. The copies drift apart, which makes the tests harder to maintain. These helpers should live in one shared place that every test class uses.

TreeMemberRoutesTest has two private helpers. tapIcon finds the first clickable node, depth first, whose children carry a content description containing the label, invokes its OnClick, then settles. windowTexts collects the Text of every node across the activity's window roots, so dialog text counts too. CertificateScreenTest has its own dialogRoot and texts, and MemorialRoutesTest probably keeps similar local versions as well. I'm moving all of these into the shared test utilities file that already holds windowRoots, clickText and clickDescribed, and I'm adding form helpers there too.

The shared windowTexts takes an Activity and settles before reading, so callers get current frames. The shared tapIcon takes a ComponentActivity. Both fit this test's calls, so removing the private copies should leave the call sites resolving to the shared functions. I still need to check that the shared tapIcon matches the same node (first clickable around the described icon) and still settles afterwards. The existing tests, unchanged, are the check on this: they should pass the same as before.